Two things currently describe a subtask's parent todo: the SUBTASK_TODO constant in the SyncField enum and the SubtaskEntity::todoId property reference. The merge groups subtasks by todo, so the key should come from a single source. Keeping two copies invites them to drift apart.

Right now SyncField carries SUBTASK_TODO, and its accessor switch casts the row to SubtaskEntity and returns todoId. SetKeySelector exposes that enum constant as the key the record merge uses to group a todo's subtasks into lists. TodoIdProperty, the SubtaskEntity::todoId property reference, reads the same field. I want the property reference to be the only definition. So I make TodoIdProperty implement z81, with l delegating to get, and point SetKeySelector.INSTANCE at TodoIdProperty.INSTANCE. Then I drop SUBTASK_TODO and its switch case from SyncField. I keep SUBTASK_ORDER, because ordering within the list still comes from the enum.

Removing an enum constant shifts the ordinals of every constant after it. Anything that persists or compares SyncField by ordinal, or references SUBTASK_TODO by name, probably needs checking. A test should confirm that SetKeySelector.INSTANCE returns a subtask's todoId through l. It should also confirm that the merge still groups subtasks by their todo.